The point edit screen has three problems. It crashes on open when the saved address does not begin with the joined province, city and county names. When a pile group's count is set to 0, the old count stays in the data and is sent again, so the removal is lost. Deleting a server image clears the slot before the server answers, so a failed delete shows an empty slot while the image still exists. The screen should open with any address, send a count of 0 for an emptied pile group, and clear an image slot only after the server confirms the delete.

When the screen opens, it splits `mData.address` on the province, city and county names joined together, and puts `strings[1]` into `mEditAddress`. That only works if the address contains that exact joined prefix. If the names are stored differently, or the address was typed without them, the split can return fewer than two elements and the index throws, so the screen cannot open at all. I will use the second element only when the array has more than one entry. Otherwise I show the whole `mData.address`, which gives the user something sensible to edit. An address that is exactly the prefix with nothing after it also lands in the fallback, since the split probably yields fewer than two elements there too. I am not trying to strip the prefix some other way, because the stored names may not match the text.

In `extractData`, each pile group (slow, fast, super) writes its fields into `mData` only when `mCount > 0`. The count field is probably set inside that branch too. When the user lowers a group to 0, nothing is written, so `count4Slow`, `count4Fast` or `count4Super` keeps the value loaded from the server and the group is submitted as if it still exists. The fix is small: in each else branch, set the matching count to 0. I deliberately leave the other fields of an emptied group (model, price info) alone. With a count of 0 the group is not sent, and clearing them would throw away values the user might want back if they raise the count again before saving.

I will update the comment above `extractData` to match. It currently says a zero-count group leaves its fields untouched. The new behaviour is that the count becomes 0 and everything else stays. The remark about phone and note being written only when non-empty is still accurate, because I am not changing that part.

The image delete is the third issue. In `deleteOrRemoveImage`, for a server image, the confirm handler resets `serverURL`, `hasImage`, `shouldUpload` and `isServerImage` and swaps the view to the add placeholder before the request finishes. It also ignores both `onError` and `onResponse`. So a failed request leaves the UI saying the image is gone when it is not, and the slot no longer knows it has a server image. I will move the state reset and the view changes into `onResponse`, and have `onError` show a short toast ("删除失败") so the slot keeps its image.

I considered resetting early and restoring the old state on error. That needs the previous values saved and creates a brief flicker. Doing the reset only on success is simpler and matches what the server actually holds. The comment above the dialog needs rewording, since it currently claims the slot is reset before the request and that the outcome never matters.

One edge case remains: the callbacks run later, possibly after the activity is gone. Touching `mImage` then is the same risk the existing code has for other async work, and it still needs a look. Tests should cover four things. First, an address without the joined prefix opens the screen and shows the full address. Second, an address with the prefix shows only the remainder. Third, setting each pile group to 0 results in a count of 0 in `mData` while its other fields are unchanged. Fourth, for image deletes, a failed request leaves `hasImage` and `isServerImage` true with the image still displayed, and a successful one clears them and shows the add placeholder.